In the machine detail screen, the two favorite callbacks (marking a machine as favorite and removing it) give their integer argument the name `code`. That name does not say what the value is. It should read as a category id, so anyone implementing or calling these callbacks understands what it carries.

Right now `onGetMangHeMachineIdFavorite` and `onGetMangHeMachineIdFavoriteDelete` each take a nullable `Int` called `code`. Neither body uses it. They only flip `binding.braleLiaView.setFavorite`, update `machineDetail?.machine?.is_favorite`, and post an event. The doc comment says the id falls back to 0 when the machine is missing, and that refers to the machine, not to this argument. So `code` misleads a reader into thinking it is a response or status code. The value is a category id, and the parameter name should say so.

I'm limiting this to renaming the parameter in both overrides. Behaviour stays the same: the type and nullability don't change, and the bodies stay as they are. I'm not touching the contract interface in BraleLiaContract. Kotlin lets an override use a different parameter name, though it can warn when the names differ, and no other file is being edited. Named-argument call sites are worth a quick look, but they probably go through the interface type, so its name governs there. No test should need to change, because the favorite toggling logic is identical.